The main screen no longer builds against the updated shared modules, so the app cannot be launched. The Kotlin synthetic view accessors for the main layout are gone. Notification hosting and analytics events now follow a Java-style API, where events and notifications are singleton instances. The intro screen's start call now takes `continueIntroFlow`. The main screen must compile against these APIs and keep its behaviour: tab titles and analytics, the per-tab options menu, notification filtering and the intro redirect. A fresh install should reach the intro, and a signed-in user with up-to-date consent should reach the home tab.

Today MainActivity reads its views through the `kotlinx.android.synthetic.main.activity_main.*` import. That covers `toolbar`, `appbar`, `txt_title`, `img_logo`, `bottomBar` and `nav_host_fragment`. That import no longer resolves. The activity also overrides `notificationHandlers` as a Kotlin property of `NotificationHost` and calls a bare `publishNotification()` in `onStart`. Analytics calls pass objects such as `AnalyticsEvent.ScreenEvent.HomeScreen` and `ActionEvent.TabHomeAction` directly. The intro is started with `startedFromLogin = true`. Each of these no longer matches what the shared modules expose, so the file fails to compile. That is the whole problem: the behaviour is fine, only the bindings are stale.

For the views, I want the layout ids to stay the names the code uses, so the bodies of `onNavigationItemSelected` and the title logic stay untouched. Small extension getters in the same package, each calling `findViewById`, give me that. `nav_host_fragment` resolves through `supportFragmentManager`. Switching to view binding would also work, but it would touch every call site for no behavioural gain. The nullable ones (`appbar`, `txt_title`, `img_logo`) keep their safe calls, so a layout variant without them still works.

The notification interface now behaves like a Java interface. The host supplies `getNotificationHandlers()` and `handle(notification)` explicitly, and the shared default logic sits in `NotificationHost.HostDefaults.handleNotification`. Keeping a Kotlin `val notificationHandlers` alongside an explicit `getNotificationHandlers()` would produce two JVM methods with the same signature. Marking the field `@JvmField` suppresses the generated getter, and the override returns the field. The backing set stays a `mutableSetOf()`, as the doc comment promises. `handle` only delegates, so alerts still go to the screens' handlers first and otherwise fall to the host's dialog. I also expose `getHostFragmentManager()` returning `supportFragmentManager`, probably so the defaults can show that dialog. I'll check what the defaults actually call.

In `onStart` I replace the bare helper with an explicit `notificationManager.publishNotification(ToolsNotification.QaToolsNotification.instance)`. This mirrors how the application class now publishes it. Before settling on this, I need to confirm what the old `publishNotification()` did, including whether it was gated by build type or flavour. The explicit call must not publish the QA notification in builds where it previously stayed silent. If it was gated, the same condition has to wrap the new call. The analytics calls become the `.instance` singletons with the renamed tab events: `TabBarTabHome`, `TabBarTabProfile`, `TabBarTabSupport` and `TabBarTabMaterial`. `IntroActivity.start` takes `continueIntroFlow = true`, the same argument the splash screen now passes. The `finish()` after it is kept so that back from the intro cannot land on a half-built main screen.

The options-menu `when` currently switches on a long inline `let` expression. I pull that into a named `deepestDestinationId` so it reads and debugs more easily. The traversal to the last leaf, the use of `direction?.actionId` and the `R.id.menu_home` fallback that matches no case all stay exactly as they are. An empty back stack or a leaf with no direction still inflates no menu.

A test should start the app the way the launcher does. On a fresh install it should assert that the intro activity is shown on its intro fragment. After seeding a token, the intro-seen flag, a country and fresh consent state, it should assert that MainActivity is shown. Its nav controller should sit on `R.id.menu_home_page` and the bottom bar should have `R.id.menu_home` selected. This exercises the new view getters and the `onStart` path together.